The static listeners for the new-user guide, login advert and open-account bank card reads stay stored after each read is answered. They keep the caller, probably an activity, alive after it closes. Each read should answer its caller once and then drop the reference.

Right now each read method, such as the one ending in parseNewUserGuideData, stores its caller's listener in a static field like mNewUserGuideListener. It then answers from stored data, or parses the result, which probably calls the listener. The field is never cleared, so it keeps pointing at the last caller. The comment only promises that the latest caller wins. If the listener is an anonymous class inside an activity, the static reference holds that activity after it finishes.

The simplest fix is to null the field at the end of each of the three read methods, after whichever branch has run. It also keeps the listener usable during parsing. I need to check that nothing answers these listeners later, for example from a network callback. If something does, clearing them this early would drop that callback. I also update the field comment. A test should show that the listener is called once and the field is null after the read.